CacheEntry keeps an in-memory, non-persisted field named updateTime. CleanCategory uses it as a byte count: it sums it into the category size and drops entries whose value is zero or less. The name wrongly suggests a timestamp, which invites misuse. It should be renamed to say what it holds, a cache size, with its accessors, constructor parameter and comments renamed to match.

Today CacheEntry carries an @Ignore long called updateTime. The two-argument constructor sets it, setUpdateTime changes it, and the row-reading constructor leaves it at 0. Every consumer treats it as a size. CleanCategory.addEntry adds it to size, and prepare removes entries with a value of 0 or less. A timestamp would make no sense in either place. The name is the only thing wrong, so I rename the field, constructor parameter, getter and setter to size, getSize and setSize. I also update the javadoc in CacheEntry, CacheDao.findAll and the CacheDaoImpl comment. I don't add a second field and deprecate the old one. The value never reaches the table, so keeping both would only leave two names for one value.

Behaviour stays the same. The field is still @Ignore, so no schema or migration is involved. Rows read back still carry 0, and prepare still drops them unless setSize is called afterwards. Every caller of the old accessors and constructor has to move over, and I'll search the project for leftovers. A test should check that addEntry sums getSize, that prepare keeps only entries with a size above 0, and that entries built from rows report a size of 0.